On the user data screen, an invalid last name makes the error appear under the email field, and the last name field itself never shows it. The last name field should carry its own validation error, as the first name field does, so users can see which input needs fixing.

The data binding class for the user data fragment exposes the last name edit text but not the TextInputLayout around it. So the fragment has nothing to hand to the CustomTextWatcher except some other layout, and today it passes userDataEmailInputLayout. As a result, last name errors show under the email field. The fix is to expose a last name input layout field in the binding, the same way userDataNameInputLayout and userDataEmailInputLayout are exposed, and then point the watcher at it. A shared or generic error display would also work, but it would break the one-layout-per-field pattern the screen already follows.

The abstract binding gets a new field and a constructor parameter placed between the last name edit text and the name edit text, and it stores that parameter. The Impl has to match that order exactly. It also needs a view-id entry for userData_lastName_inputLayout at index 9 and a mapBindings count raised from 9 to 10. The layout XML probably needs that id on the wrapper too, which I still have to check. A test should show that a bad last name sets the error on the last name layout and leaves the email layout clean.